The sync storage code is hard to follow because many local variables and parameters are named misleadingly. One holder name is reused for a new sync log id, a new contact item id and an item count. Sync log methods call their id parameter "entryId" even though the contact detail insert also has an unrelated string "entryId". Other names are vague ("identity1", "markerCode", "tmp", "experimental"), and the statement that reads the last generated identity is called as if it selected a maximum. In the merge task, a counter named "updatedRecords" counts failures. Every name should say what it holds, and behaviour must not change.

Right now several SyncDatabase methods pass a one-element Integer array, called centryId, into a task and read element zero back afterwards. In insertSyncLog and beginSyncLog that slot receives the generated sync log id. In insertExtContactDetail it receives the new contact item id. In countExtContactItems it receives a count. All of them start at -1, and the comment in insertSyncLog says the value stays -1 if the task sets nothing. Because one name covers three different meanings, the reader has to trace each task to learn what comes back. I'll give each holder a name for what it holds: newLogId in the two log methods, newItemId in the detail insert, and itemCountHolder in the count method.

finishSyncLog and deleteSyncLog take an int called entryId, but the value is a sync log id. insertExtContactDetail also takes a String entryId that is a different thing entirely. I'll rename the int parameters to logId, including in the exception messages that print "(id=...)", and leave the String entryId alone because that name fits it. In queryContactMatches the short called markerCode is passed to ContactPairLoader, and the caller supplies (short) 70. Its role is probably the significance given to matched pairs, so I'll call it pairSignificance. I still want to check ContactPairLoader to be sure that reading holds. In isDiscarded, identity1 is the item identity that is checked for null or empty before the itemsHistory lookup runs, so itemIdentity describes it properly.

The same problem appears in files that change with this one. ItemHistoryLookup reads "oldValue" into tmp and recreates valueTmp from it. Those become oldValueXml and oldItemValue. InsertSyncLogTask names its identity statement selectMaxStatement, which is misleading, because the SQL is IDENTITY_VAL_LOCAL() and not a max query. SyncLogWriter calls the same statement experimental. Both will be selectIdStatement. MergeTask counts MergeExceptions in updatedRecords, and a comment has to warn that the name is wrong. I'll rename the counter to failedRecords, update recordStats and the exception message argument to match, and cut the comment down so it only says what the counter counts.

I could go further and replace the array out-parameters with return values, since returning the id would make the holders unnecessary. The task classes implement run(), though, and that method returns nothing, as the SyncLogWriter comment points out. Changing the pattern would alter the task contract across classes, and I don't want that in a rename. This change keeps the mechanism exactly as it is and only fixes the names.

The main risk is swapping a positional argument or missing an occurrence, such as an exception message that still mentions the old name. All arguments stay in the same order, and I change only identifiers, so I leave the SQL text, the -1 default, the assertions and the tableExists guard untouched. The MergeTask change must keep setWeight3 receiving the error count and setWeight4 receiving noMatchRecords. Renaming parameters of public methods such as finishSyncLog does not affect callers in Java, but I'll still confirm that nothing depends on parameter names through reflection.

Existing tests should pass unchanged, since nothing should behave differently. The cases worth covering are these: insertSyncLog and beginSyncLog return the id the task writes, finishSyncLog and deleteSyncLog act on the log id they are given, countExtContactItems returns the count, isDiscarded returns false for a null or empty identity, and a merge with failures still records weight 3 as the failure count before throwing.